When the legacy user profile reply is successful but the app cannot process it, for example when the user details list is empty, callers of the legacy profile fetch get their completion callback twice. The first call carries no response and false, and the second carries the real response and false. Callers should hear back exactly once, with no response and false, so they do not act on a reply that failed.

Today `handleLegacyUserProfileResponse` catches any exception raised while it processes a successful body and calls `onRequestComplete(null, false)`. Execution then falls through to the final `onRequestComplete(response, isProfileObjectUpdated)`, which runs on every path, so the callback fires a second time. The existing comments even describe this double call. An empty `UserDetailList` probably triggers the exception, and that is the case I want to cover. The simplest fix is to return right after the failure callback. I could instead drop the inner call and let the final one report, but then the caller would get the real response rather than null, which breaks the documented failure contract. A guard flag would work too, but it is more state for the same effect.

The error branch and a null body must still reach the final invocation, and I leave them as they are. The KDoc and the inline comment need rewording so they say the callback fires once. The test enqueues a successful reply with an empty `UserDetailList` and calls `Repository.getUserProfileLegacy` on a background coroutine. It idles the Robolectric main looper until the coroutine finishes, then asserts the recorded replies are exactly one entry: a null code with false.